In `genGarvarioPT`, the local variable that holds the generated date-time is named `xts`. The name is cryptic and hides what the value is. It should be renamed so that anyone checking the plaintext field order against the documented layout can read it without guessing.

`genGarvarioPT` calls `genDateTime()` and stores the result in a local called `xts`. It then passes that local as the third field of the comma-separated plaintext, after the ID and the mapped ccType. The comment in the method stresses that the field order must match the plaintext layout. That makes this one opaque name a real readability problem: a reviewer cannot see at a glance that slot three is the date-time. I'm renaming the local to `dateTime`, which matches the method it comes from. I'm not inlining the `genDateTime()` call into the format arguments, because a named local keeps each slot of the format string easy to match against the layout.

The behaviour stays the same. The format string, the argument order, the ccType mapping and the other fields are unchanged, and the variable is local, so nothing else in the codebase needs updating. Any existing test of the generated string should still pass without edits.